The observer base classes offer two names for the same callback (onSuccess/onData, onFailed/onError), which makes overrides confusing and easy to attach to the wrong hook. Keep one name per callback, and make sure the quick-ask solution router still sets empty data on its live data when the exercise request fails.

Today BaseRspObserver gives onSuccess a default body that forwards to onData, and onFailed a default body that forwards to onError, so subclasses override either name. I'm making onSuccess abstract and keeping onFailed as the only failure hook, with an empty body. Any override of the old onError(Int, Throwable) would then stop being called on failure. In QuickAskSolutionRouter, the Single that wraps requestData overrides onError(i, e) on a BaseApiObserver to post an empty BaseRsp to liveData. That has to become an override of onFailed calling super.onFailed, or observers are never told about a failure.

I also add toObservable() before subscribing. BaseApiObserver is probably an Observer-style observer, not a SingleObserver, so this keeps the subscription in the same shape as the other call sites. This still needs a look. The same rename applies to the teacher episode and comment list fragments and to every other onError or onData override. A test should make requestData throw and check that liveData receives an empty BaseRsp.